After a member switches plans from the manage membership screen, the success dialog shown after payment is untested, and its buttons may be unlabelled. The dialog should show a clear title and message and two named buttons, "OK, thanks" and "Send a card". "OK, thanks" should close the dialog and the screen without asking to start a card. "Send a card" should close the screen and return a result that asks the caller to start a card. Today nothing guards this flow.

The member tab test currently taps the pay button on CheckoutFragmentV2 and then only checks the backend: the plan becomes "plan-annual" and the last payment is 4500. The dialog that the payment opens is never looked at, so a dialog with blank button words, or one whose buttons do nothing useful, would still pass. I want the test to wrap the pay tap in dialogAfter, so that it waits for the dialog. It should then read ShadowDialog.getLatestDialog() and assert the exact words in order: "Switched to yearly", "You're now billed yearly.", "OK, thanks", "Send a card". Tapping "Send a card" must leave the manage activity finishing, with ManageMembershipActivity.START_PC set to true in its result intent. That constant probably needs adding to ManageMembershipActivity, and the dialog and its button handlers need a look to make sure they match.

To find a button by its words, I am adding shownView to Members. It walks the view tree and returns the first shown TextView whose text matches exactly. Lookup by ID is brittle for dialog buttons. The cancel-membership test covers the other branch. It checks that no shown text is blank and taps "OK, thanks", then asserts the dialog is gone, the screen is finishing, and the result intent is null, so no card starts.